Our screens draw their backgrounds from the app's own light and dark palettes, but the Material 3 components on them, such as progress indicators, still use Material's stock colours. In night mode this leaves some of them hard to read against the palette's dark backgrounds, and in day mode they don't match the app's look either. Screens should get a single theme entry point that applies the palette chosen for the current night mode and makes Material 3 take its colours from that same palette. Migrated screens should then look consistent and stay legible in both modes.

This file is the Kotlin-side home for small composable helpers like `circularProgressIndicator` and `rememberCoroutineScope`. The theme itself lives in `ThemeTokens`. Its `ThemeWrapper` is a Java-level composable that takes an `AppColors`, a `Function2` content lambda, the `Composer`, a `changed` int and a `defaultFlags` int. When bit 1 of `defaultFlags` is set, it treats the colours as defaulted and picks a palette itself after the night mode, and `localTheme` then carries that palette. Nothing connects this palette to `MaterialTheme`, so every Material 3 component falls back to the stock scheme. That mismatch is the root of the problem.

I'm adding a plain Kotlin `ThemeWrapper(content)` that screens can call. It calls `ThemeTokens.ThemeWrapper(null, themed, currentComposer, 0, 1)`: null colours with the default flag set, so the wrapper keeps sole ownership of the light/dark choice. I could instead pick `ThemePalettes.lightTheme()` or `darkTheme()` myself and pass the result in. I'd rather not, because that would give two places deciding the palette. The content has to reach Java as a `(Composer, Int) -> Unit`, so I cast the composable lambda with an unchecked-cast suppression. I also add a `Long.color` accessor, because `AppColors` holds packed colour values and the scheme needs `Color`.

Inside the wrapper, `MaterialColors` reads `ThemeTokens.localTheme.current` as `AppColors` and builds the scheme. The mapping is: primary, secondary, error and their on-colours map directly. Both background and surface take the palette's background, with `onBackground` as their on-colour. `surfaceContainer` takes `sheet`, and `outline` takes `outline`. I base the scheme on `darkColorScheme` or `lightColorScheme` according to `isSystemInDarkTheme()`, so the roles I leave unmapped still fit the mode. One risk is that `isSystemInDarkTheme()` and the wrapper's own night-mode check could disagree. They probably both read the same configuration, but that still needs a look. The cast to `AppColors` is only sound inside the wrapper, where `localTheme` has been provided.

Callers need updating too. Fragments such as `CardColumnFragment` move from `AppTheme` and `LocalAppColors` to the new wrapper, `ThemeTokens.localTheme` and `AppColors`, and other screens probably need the same treatment. A test should compose content under the wrapper in both light and dark configurations. It should then assert that `MaterialTheme.colorScheme.primary`, `surface` and `surfaceContainer` equal the palette's primary, background and sheet. It should also check that the content actually composes and recomposes when state changes.